The query services build their paging from the system header's page number and page size by parsing them as long values. The paging on the query objects probably expects int now. Every affected service should pass int page and size values so paging stays consistent across these queries.

Each service takes getPageNum() and getPageSize() from the sys head, turns them into a string with String.valueOf, runs Long.parseLong, and passes the result to setPage and setSize on its query VO (UpBNettingqueneVo here). The paging fields on these VOs are probably typed as int, so a long no longer fits there. The cleanest fix is to parse straight to int with Integer.parseInt rather than parse to long and cast, because a cast would silently truncate. The same two lines need this in UPP93016 through UPP93026, UPP93032, UPP93034 and other services, so I'll search for every remaining Long.parseLong on page or size.

The error behaviour mostly stays the same. A null renders as "null" and still throws NumberFormatException outside any try. One new case: values that fit a long but not an int now throw as well. Nearby comments still name Long.parseLong and need a look. Tests should check that "2" and "10" set page 2 and size 10, that a null or non-integer value throws, and that an out-of-int-range value throws.